The shape game view carries a handful of casts that do nothing: a char converted to int before it goes into the score checksum, a float cast in the shape spacing comparison, and float casts on the effect volume every time a sound is played. They add noise, trigger "redundant cast" inspection warnings, and make a reader wonder whether a real conversion is happening. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Nothing the player sees or hears may change: same checksum, same spacing rule, same volumes.

In the score submission path, the checksum starts from (int)(score+3) and then, for each character of playerName, multiplies by 11 and adds (int)playerName.charAt(i). A char added to an int is already widened to int by Java's numeric promotion, so that explicit cast contributes nothing, and the result is bit-for-bit the same without it. The (int) on score+3 is different. It is a real narrowing, so it stays.

The spacing check in shape placement computes distance as a float and compares it with (float)minSpacing*minSpacing. The cast binds to minSpacing alone, not to the product. If minSpacing is already a float, as it probably is, the cast is a no-op and dropping it changes nothing. I still need to confirm its declared type. If it turns out to be an int, removing the cast would switch the multiplication to int arithmetic. That could overflow for large values before being promoted for the comparison, and in that case I would keep the cast. The (float) at the start of the distance expression is not part of this cleanup and I leave it alone.

The five sound effect blocks (rot1b, fush1b, fush2, rot2b, rotcenter2) each call mp.setVolume((float)sfxVolume, (float)sfxVolume). MediaPlayer.setVolume takes floats. So these casts are only redundant if sfxVolume is a float or a narrower numeric type that widens implicitly. If it were a double, removing the cast would not compile, so I will check the field's declaration before touching these. I considered pulling the repeated create, setVolume, listener and start sequence into a helper, since the code clearly invites it. But that is a structural change beyond the stated goal of removing noise without altering behaviour, so I keep each block as it is and only drop the casts.

No other code needs to change, because every edit here is type-preserving. For verification, the important thing to pin down is the checksum: a test computing cs for a known score and a name containing non-ASCII characters should give the same value before and after. For the spacing and volume edits, a successful compile plus a check of the declared types of minSpacing and sfxVolume is the real guard. Spot-playing the sounds is only a sanity check.